List item view models override their identity hook under different names (content hash, unique id, identifier, stable key), and constructors use mismatched parameter names and argument shapes. I want one consistent base-class contract so every row type reports its id the same way and lists diff predictably.

Right now PaginationLoadingViewModel calls its super constructor with five arguments: 0, 1, the coupon_pagination_loader layout, then 1 and null. The meaning of those trailing two arguments is unclear. It overrides getContentHashCode, while sibling rows override getUniqueId, getIdentifier or getStableKey. With the base class settling on a single getItemId hook, and probably a plain three-argument constructor, this file needs to call super with just the view-type, span and layout values and rename its override. I will keep the body unchanged: Integer.hashCode(getLayoutId()) stays constant per layout, so repeated loader rows never look changed, as the comment intends.

The same rename runs through PaginationErrorViewModel and the Kotlin rows, whose named arguments become viewType, spanSize and layoutId. Any remaining callers of the old method names still need a look. A test should check that two loader instances return the same getItemId, equal to the hash of their layout id, and that the adapter's diffing reads getItemId.